The history training screen can show stale data when it refreshes. If the scale list comes back empty, the count reads 0 but the previously shown scale rows stay on screen. Likewise, when chart data is missing or empty, the "no data" message appears while the old axis labels and bars remain. After good data arrives, the no-data message is never hidden again. Each refresh should reflect only the current response.

In showScaleList the count text is written first, then the method returns early when the list size is 0. Only after that does it call llHistoryScale?.removeAllViews(). An empty response therefore leaves the old rows beside a "0次" count. I'll move the clear to before the empty check, so every call starts from an empty container and the early return leaves nothing behind. In showHistoryChart the guard compares item?.chart?.size to 0. When chart is null, that size is null, which is not 0, so a null chart passes and goes on into getMax and the drawing code. isNullOrEmpty() sends both null and empty to the no-data branch. That branch sets tvHistoryNoData visible but never clears llFragmentHistoryHorizontal or llFragmentHistoryVertical. So I'll clear both containers there too.

The success branch never hides tvHistoryNoData. A fetch with data that follows an empty one would show the message over the chart. I'm setting it to GONE when the data is good. I'm keeping the fix in the two show methods and not adding a shared reset helper, since each view owns its own containers. A test should cover three things. A non-empty scale list followed by an empty one leaves llHistoryScale with no children. A chart followed by a null or empty chart leaves both chart containers empty with the message visible. Good chart data after no data hides the message.